The online video tab only handles the JCVideoPlayer lifecycle. Videos played through the Jzvd player keep running when the fragment is paused, do not pick up again on return, and ignore the back key in fullscreen. Jzvd playback should pause, resume and handle back the way JCVideoPlayer playback already does.

In OnLineFragment, onPause calls JCVideoPlayer.releaseAllVideos(), and onBackPressed only asks JCVideoPlayer.backPress() before falling back to super. Nothing in the fragment touches cn.jzvd.Jzvd, so any video using that player has no lifecycle hooks. It probably keeps playing when the screen goes to the background. A Jzvd fullscreen view also can't be closed with back.

I'll keep the existing JCVideoPlayer calls and add the Jzvd ones next to them. onPause will call Jzvd.goOnPlayOnPause(). A new onResume will call Jzvd.goOnPlayOnResume(), so playback continues instead of being torn down. The back check becomes JCVideoPlayer.backPress() || Jzvd.backPress(). Because of the short-circuit, Jzvd only handles back when JCVideoPlayer did not. A test should cover three cases: pause and resume with a Jzvd video playing, back in Jzvd fullscreen, which should return true and stay on the fragment, and back with no player active, which should still reach super.onBackPressed().